The smart-key pager adapter extends an unclear support class, `u`, and overrides a method called `a`. It should extend the standard support-library fragment pager adapter and supply its pages through the normal override. That way the pager builds against the support library and actually gets its pages.

Today SmartKeyPagerAdapter imports android.support.v4.app.u and extends it. It overrides a method `a(int position)` that switches on the position and returns a BlankFragment for page 0. The standard support library has FragmentPagerAdapter, and the pager asks it for pages through getItem(int). Because of the odd names, the adapter probably doesn't compile against the real library, or its override isn't called. The fix is to extend FragmentPagerAdapter and rename `a` to getItem. The switch body and the constructor passing FragmentManager to super stay as they are. I'm keeping the adapter instead of switching to FragmentStatePagerAdapter because the pages are few and fixed.

ScreenPagerAdapter has the same pattern, so it needs the same treatment. BlankFragment must be a support-library Fragment for getItem's return type to fit. I should still check that getCount and any other overrides in this class use the real support-library names. A test should confirm that getItem(0) returns a BlankFragment and that the count matches the number of pages.